When the map camera moves to a point with no address, the screen still shows and stores the previous point's address, so the user can confirm the wrong place. The location service also keeps receiving updates indefinitely after its first fix. The address should clear and the updates should stop.

Right now, MapFragment sets lastGeoPoint on each camera move, then looks up the address in a try block. Any failure, such as a null Address when the service has no last fix, leaves lastAddress and the marker text's visibility as they were. The Javadoc even says a failed lookup never clears it. So after moving to 25.0, 67.5, lastAddress still reads the Gulshan-e-Iqbal address and the marker stays visible with old text. I'll reset lastAddress to empty before each lookup in both places it runs. In the camera-change path I'll also set locationMarkerText to GONE before the lookup, so only a successful lookup brings it back. Clearing the state beats guarding the failure cases one by one, because any exception ends up in the right state. I'll update the comments and Javadoc to match.

LocationService requests updates but its onLocationChanged does nothing, so the registration stays alive. I'll call locationManager.removeUpdates(this) there, so the first fix ends the updates. In ActMapTest, after moving to the address-less point, I'll assert that lastAddress is empty and the marker is GONE. I'll then simulate a location, idle the test store, and assert that the listener list is empty.